When a file is converted to PDF and its format has no converter, or the converter throws, the input stream the caller passed in is never closed and stays open. It should be closed on every path, success or failure, so that failed conversions do not leak open streams.

Right now the method looks up a DocumentConverter for fileType. If none is found, it throws "Format ... is not supported yet!". Otherwise it calls converter.convert(inputStream). inputStream.close() runs only after that, once the result bytes have been wrapped in a ByteArrayInputStream. So the unsupported-format exception, and anything convert throws, leaves the caller's stream open. I'll wrap the null check and the convert call in a try with a finally block that closes inputStream. I keep the null check inside the try on purpose, so the unsupported-format path also releases the stream. The successful path still closes the stream, now slightly earlier, which is fine because nothing reads it after convert returns.

One edge case: if close() itself throws inside finally, it masks the original conversion exception. Try-with-resources would avoid that, but it would mean taking ownership of a parameter, so a plain finally is enough here. convertedOutputStream only gets assigned inside the try, but the compiler accepts that because the method exits if it isn't. A test should pass a stream that records close() and check that it is closed for an unsupported fileType, for a converter that throws, and for a successful conversion.